The app still carries leftover debug strings and locals that are built and never read, such as timestamped "withdraw start"/"withdraw end" markers in SlotLaunchFragment's request callbacks. They add noise, trigger unused-variable warnings and make the real logic harder to read. Clean them out without changing behaviour.

In SlotLaunchFragment, the withdraw request's onStart builds a startDateString from Calendar.getInstance().getTime(), and onFinish builds an endDateString the same way. Neither string is logged or passed anywhere. They look like remnants of debugging that once printed timings. Calendar appears to be used only for these two strings, so once they go the java.util.Calendar import becomes unused. Date is still imported, and I keep it. onStart keeps its super.onStart() call, and onFinish keeps re-enabling backButton and quitButton and dismissing progressDialog.

I could route these strings to a logger instead, but nothing reads them today, so deleting them matches current behaviour exactly. The same kind of dead locals sits in SlotItemFragment, WvSurePayActivity, FootBallCompetitionBetFragment, WvLiveCasinoActivity and other files, and I clean those in the same pass. I have to be careful where the unused expression has a side effect. In Report4DFragment, the arr.length() inside the unused string is the first dereference of arr. The following arr.length() check still throws on a null ResultList. So removing it changes nothing. A compile with no new warnings and a quick smoke run of the withdraw flow should be enough to confirm this.